The tracking queue serializers are written against unclear, short-named types and methods (packages like fa and g9, and encoder calls such as C and h) instead of the standard kotlinx.serialization and Kotlin APIs. This makes them hard to read and build against the real library. The default-skipping check in particular takes only the descriptor, so it cannot say which element is being asked about. The queued-event serializer, and its siblings in the tracking package, should use the standard serialization API so each optional field is decided per element and the encoded form stays unchanged.

Right now TrackingQueuedEventSerializer imports KSerializer, the encoder and decoder interfaces, and the internal serializers from packages with unclear names: app.serialization, app.codec, fa, and Intrinsics from g9. When it writes the optional fields it calls compositeEncoder.C(serialDescriptor) to decide whether a default value should still be written. It writes the int field with compositeEncoder.h(4, attempts, serialDescriptor). The logic is sound. A null firstAttemptAtMs is skipped unless defaults are forced, and attempts of 0 is skipped on the same terms. The constructor then restores null and 0 when the field is missing.

The trouble is that C takes no element index, so nothing ties the question to element 3 or 4. The standard CompositeEncoder answers this with shouldEncodeElementDefault(descriptor, index), and the call has to name the element it guards. I'm moving every import but app.util2.c_2 to its kotlinx.serialization or kotlin.jvm.internal counterpart and using shouldEncodeElementDefault with indices 3 and 4, matching the encodeNullableSerializableElement and int writes that follow. I'm replacing h with encodeIntElement. It uses a different argument order (descriptor, index, value), so I have to put the descriptor first and not carry over the old order by habit. I'd rather use the library API directly than keep a local shim named C or h, because a shim would hide the per-element index that the real method needs.

The same pattern repeats in the partition, state, resource and event serializers in this package, and the partition and state ones also pull Lazy and EmptyList from r8 and app.util. All of them need the same treatment, and in each the index passed to shouldEncodeElementDefault must equal the index written right after it. The comments that still say "unless C returns true" will read oddly afterwards and probably want rewording. Other callers of these serializers still need a look to confirm nothing else depends on the old package names.

Tests should round-trip a TrackingQueuedEvent with the format's default encoding both on and off. With it off, a null firstAttemptAtMs and zero attempts should be left out and decode back as null and 0. With it on, both should appear. Non-default values should always be written and read back intact, including a non-null firstAttemptAtMs and a positive attempts count.